When array rows on a form are touched before the caller's JAXB object is bound as the data proxy, values written to those rows never reach the caller's object. Any row that already exists at binding time should read and write through the bound object.

Today Array.setDataProxy passes the proxy on only to slots below the current length. It reads length, then calls item(j) for each index under it. A slot made earlier by item, such as Rows[0] while length is still its initial "0", sits at or past the length. So it is skipped and stays tied to the old proxy. The comment covers slots created later, but not ones created earlier. I will loop over every non-null entry in the backing array instead of over indices under length. That reaches each slot that already exists, and it stops calling item, which could create slots during binding. Virtual arrays still skip this step.

To test it, SampleEvaluator needs a Rows array of records with a string Code, and VatDeclaration needs a matching rows list with a Row type. The test should touch Rows[0].Code before setDataProxy, set it to "EL" afterwards, and check that decl.getRows().get(0).getCode() reads "EL".